Several Robolectric tests wait for asynchronous server replies by pasting the same loop: idle the main looper, sleep, and retry until a condition holds. The bounds differ from test to test. The wait should live in one shared place that every test calls, so timing is consistent and the tests are easier to read.

In SettingTest the version-check test clicks `version_check` and then polls up to 500 times. Each pass checks whether `shadowOf(setting).peekNextStartedActivity()` is still null, idles the main looper and sleeps 20 ms. LanguageTest and QuickSetShowTest use the same loop capped at 100 passes. AccountMainTest, ContactMainTest and OpportunityMainTest each keep their own `settle(Callable<Boolean>)` helper with a cap of 500. That gives several copies with different caps.

All of these tests already hold a `ServerRule`, and the rule is what produces the asynchronous replies. So I am putting the wait on it as `server.await(condition)` and not in a shared base class. A base class would force an inheritance change on every test. I need to check that `await` accepts the lambda and method-reference forms used here, including `main::isFinishing`. It should keep idling the main looper and fail clearly when it times out. The current loops fall through silently, and then a later assert fails with a confusing message. After the switch, SettingTest no longer needs its `Looper` import. The request-parameter assertions that follow the wait remain the real checks.